Every SingleScrollWindow subclass builds its body by overriding a method called createContentView2. The name doesn't say what the method is for, and it invites confusion with other content-building hooks. Give the hook a name that says it builds the window's scrollable content. Update every subclass and every comment that mentions it, so nothing refers to the old name.

FeedbackDialog, like the other SingleScrollWindow subclasses, overrides createContentView2. In it the dialog inflates feedback_dialog, finds titleView, and builds the options from the FeedbackInfo packet it read earlier. Two comments depend on that name. One in the constructor says the info is read once and used there. The other, in the adapter's getCount, warns that options is only set in that method. The "2" suffix says nothing about the method's role. What it really does is supply the view that goes inside the scroll area, so createScrollContent describes it.

This is a pure rename. The base class declaration changes, then every override: CapMoveDetailPage, SettingWindow, BattleReportPage2, DiamondActivityView and the rest. Comments that name the method change too, including the ones in SettingWindow and BattleReportPage2, or they will point at something that no longer exists. DiamondActivityView has no @Override annotation. If it gets missed, it will compile quietly and never be called, so I'll probably add the annotation. Nothing in the behavior changes. A build with @Override on every subclass is the main check, along with a quick run that opens a few windows, FeedbackDialog among them, to confirm the content still appears.